The Hilt/Dagger component graph does not compile in the current partial build. ActivityComponent implements injector interfaces for activities whose feature modules are not in the build yet: main, web-view debug, onboarding, and the discount and ticket widget config screens. It also imports them. Because those types cannot be resolved, the activity component fails, and every screen that is present fails with it. We want the activity component to build with only the splash activity wired up, so the app can boot while the other features are brought in later.

Right now ActivityComponent is an @ActivityScoped @Subcomponent that implements a long list of per-activity injector interfaces. Those are MainActivityInjector, WebViewDebugActivityInjector, OnboardingActivityInjector, SplashActivityInjector, DiscountWidgetConfigInjector and TicketWidgetConfigInjector, followed by the Hilt entry points. Five of them come from features that are not in the build yet, so their imports and the implements clause refer to types that don't exist. That alone stops compilation.

I want to keep the real shape of the component: the modules list, the Hilt ActivityComponent, the DefaultViewModelFactories.ActivityEntryPoint and the FragmentComponentBuilderEntryPoint all stay. I'll only disable the missing injectors. Deleting them outright would lose track of what still has to be reconnected. Writing stub interfaces would hide the gap. So I comment each import and each implements entry and tag it "not in the build yet", so they are easy to find and restore one by one. MainActivityInjector has no import line of its own here, probably because it sits in the same package, but it goes too. The one Java detail to watch is the implements clause: once the first entries are commented out, SplashActivityInjector has to become the first real item, and the commas have to stay valid.

The fragment component has the same problem with dozens of feature injectors, and it gets the same treatment. Other generated components probably do too and still need a look. A useful check is simply that Dagger/Hilt code generation succeeds and that SplashActivity can still be injected. A later check should confirm that each commented entry comes back as its feature lands.